The page classes do not agree on constructor parameter names. This one uses `form`, `parent` and `nodeNo`, while sibling pages use `top`, `frm`, `f`, `pnt`, `instNo` or `id` for the same arguments. That makes the generated pages harder to read side by side and to compare during review. Comments elsewhere also speak of `formRoot`, which nothing is called. I want every page constructor to name its arguments the same way: form root, parent section and sid. Behaviour, signatures and call sites must not change.

The class has two constructors. The single-name one delegates to the array one with a null name array. It then wraps its `name` argument in a one-element array and fixes the attr range, which its comment gives as 31 to 163. The array constructor calls `super` with the same four arguments and allocates `subNode` with 33 slots. It fills slots 0 to 32 with `Attr`, `Group`, `Endless` and `Field` children, and passes the form argument as the first parameter of every child. The form argument is currently called `form`, the parent `parent` and the number `nodeNo`.

Nothing here is broken in behaviour. The need is consistency. The sibling pages I am touching in the same sweep use different spellings for the same three values: `top` in one constructor of B1620, `frm`/`pnt`/`instNo` in B1100 and `f`/`id` in B2160. I am settling on `formRoot`, `parentSection` and `sid` everywhere. The B2160 comments already refer to `formRoot.attr`, so the new name also makes those comments read correctly.

I am keeping this a pure rename. I could pull the repeated construction into a shared helper, or have the single-name constructor stop going through the null-array path. Both would change structure across many generated pages, and the comments insist that the numbers passed to each child line up with `buildRef`. A rename leaves all of that alone. Java parameter names are not part of a constructor's signature, so no caller anywhere needs to change. The positional order stays form, parent, name(s), number in both constructors.

The main risk is a missed occurrence. In the array constructor the form argument appears 34 times, once per child and once in the `super` call. If the superclass hierarchy happens to expose a field named `form`, a leftover reference would still compile and silently read that field instead of the argument. That field might not hold the same object at construction time. I need to check whether `Page` or `Section` declares such a field. Either way I will rename every use in the body, not only the signature. The same question applies in reverse to `sid`: if an inherited field uses that name, the parameter now shadows it. That is harmless here because the body only forwards the value, but I still want to confirm it. The `name` parameter keeps its name. `this.name = new String[]{ name }` must still read the argument and assign the field, and it does, since only the other parameters change.

The other page classes get the identical treatment: B1620, B1100, B2160 and the remaining pages in the sweep. In each one every child construction must switch to the new form-root name, and the `this(...)` and `super(...)` calls must forward the renamed arguments. No literal index, type, child class or array size changes anywhere.

A test should pin down that construction is unchanged. Build the page through both constructors. Check that `subNode` has length 33 and that each slot holds the same class and the same node number as before, such as 44 for MemoGroup, 52 for ÖvrigaKonton, 86 for Endless1 and 161 for the last field. Check that each child received the exact form-root instance passed in, and that the single-name constructor still produces a one-element name array and the same first and last attr numbers. Compiling the whole set of pages is the other guard, since a half-renamed body fails to build unless an inherited field masks it.